The server message channel misbehaves around connection lifecycle. Calling disconnect for an address with no session throws a NullPointerException, and closing all connections can fail the same way when a session goes away midway. A session that is already closing can still be handed out for sending. When an old session's close completes, it can remove a newer session registered under the same address. Messages arriving on accepted connections apparently never reach the accept listener. The acceptor should also be built without hand-made thread pools. Connections should open, get reused and close reliably under concurrent use.

Right now `disconnect` fetches the session from `sessionMap` and calls `close(true)` on it without checking it, so an unknown or already-removed address throws. The close-all loop takes a snapshot of the keys and then looks up each one again. Because `sessionMap` is a `ConcurrentHashMap` that close callbacks also change, a key can map to null by the time it is read. Both places should skip a null session. In the close-all loop I will `continue`, because the connector cleanup after `close` needs the session too.

The lookup for an outgoing connection reuses any session in the map. A session that is closing but has not yet been removed by its close handler would still be returned, and the send would go nowhere. I will also require `!session.isClosing()` before reusing it, so that case creates a new connection. That opens a race. The new session gets stored under the same address, and then the old session's close handler runs `sessionMap.remove(s)` and deletes the new entry. I will use the two-argument `remove(s, session)` so an entry is removed only if it still points at the closing session. The debug log about removal will then print only when something was actually removed, which is accurate.

For the acceptor, the code passes `Executors.newCachedThreadPool()` and a `SimpleIoProcessorPool` of `NioProcessor` sized `numCpu + 1`. MINA's `NioSocketAcceptor(int processorCount)` builds the same processor pool and manages its own executor. That probably lets dispose shut threads down properly, where an executor passed in from outside may not be shut down. It also drops three imports. The processor count stays at `numCpu + 1`, and `numCpu` keeps its existing fallback of 5.

In the acceptor handler's `messageReceived`, there is a block of checks that may `return` early, but nothing after it seems to deliver the message. I will call `acceptListener.handleMessage(address, msg)` once those checks pass, so only messages that get past the early returns are forwarded. I still need to confirm that `address` and `msg` are the right values in that scope and that the listener was not already called elsewhere, which would deliver twice.

Tests should cover these cases:
- `disconnect` on an unknown address does not throw.
- Close-all survives entries that vanish during the loop.
- A closing session is not reused for sending.
- Closing an old session leaves a newer session for the same address in the map.
- An accepted connection's message reaches the listener exactly once.